Tapping a challenge invitation card on the dashboard opens the social challenge detail page, but the click handling is written inline in the view holder as two nearly identical blocks. It should be shared logic so every place that opens a challenge's detail page does it the same way and future changes to that navigation happen in one spot. What the user sees should not change.

Right now the click listener on challengeInviteView builds an Intent for ActivitySocialChallengeDetailPage twice. Both branches put "challengeId" (the customer challenge id), "Id" (String.valueOf of getChallenge_id()) and "title" (getName()), and both set FLAG_ACTIVITY_REORDER_TO_FRONT. The only difference is "status": it is "NEW" when getCustomer_challenge_id() is null or empty, and "" otherwise. So the branching hides one differing value behind a lot of copied code, which invites drift if another card opens the same page.

I plan to pass the card model and context to ChallengeDetailClickListener rather than just collapsing the if/else in place, so the navigation lives in one reusable spot. I still need to check that this listener really matches the current behaviour. It must apply the same null-or-empty check for "NEW". It must still put the possibly null or empty challengeId extra rather than skip it, and it must keep the same extras and flag. A test should cover three cases: a null id, an empty id and a non-empty id. It should assert the target activity, each extra and the flag. I should also look at whether getData() can be null at click time, since the current code would fail there as well.